The fade code in the scroller applet is hard to follow because its counters have one-letter names. The fade-in and fade-out branches each use a variable called z for the percentage of background colour mixed into the text, and another called w for how much that percentage changes per frame. fadeTo takes a parameter also named z. A reader must rely on a comment, or work through the arithmetic, to learn what these mean. The names should say what the values are, with no change to how fades look or how long they take.

In the FADE_IN case, z starts at 100 and drops by w, which is 5, until it falls below 0. Each pass repaints, calls fadeTo(z) and sleeps for delay. FADE_OUT runs the other way, from 0 up to 100. fadeTo(z) blends each RGB component of textColor toward bgRed, bgGreen and bgBlue by z percent, using integer arithmetic. It then stores the result in currentColor. Only a comment at the FADE_IN site explains that z is a percentage and w is a step. Elsewhere the names carry no meaning, and w reads like a width.

I plan to rename z to fadeLevel and w to fadeStep in both switch cases and in fadeTo's parameter. I'll also update fadeTo's Javadoc example ("at fadeLevel=40") and shorten the FADE_IN comment, since the name now does half its job. The other scroller class is getting the same cleanup, so I'm using the same two names there. That way a reader moving between the classes sees one vocabulary for the fade. I'm keeping the loops as they are, with the counter declared before a for whose first clause is empty. Restructuring them would widen a rename into a change of form, and I want this purely mechanical.

The scoping needs care. FADE_IN and FADE_OUT declare their locals directly in the switch body, and both cases already declare z and w. So renaming them together keeps the declarations in the same relation to each other. I have to rename every use of each name in both cases, or the code won't compile or will refer to the wrong variable. In fadeTo, the parameter shadows nothing else I know of, but I should check that the class has no field called fadeLevel or fadeStep.

Behaviour must not change. The bounds stay at 100 down to 0 and 0 up to 100 in steps of 5, which is 21 frames each way. The blend formula stays identical, and the Javadoc's black-on-white example still gives 102 per component. A test worth keeping calls fadeTo at 0, 40 and 100 and checks that currentColor equals textColor, the 102 blend, and the background colour.